The home screen's loading-state booleans carry misleading names. albumsRefreshing guards topic paging, adsRefreshing records album failures, topicsLoaded marks the end of the album feed, and so on. This makes the album and topic paging and error handling hard to follow and easy to break. Each flag should be named for the feed and the state it actually tracks.

Today the fragment holds six loading-state booleans. Their meanings are scattered across the callbacks and scroll listeners. FeedScrollListener and FeedCallback use albumsLoaded as the album in-flight guard. TopicScrollListener and TopicCallback use albumsRefreshing as the topic in-flight guard. adsRefreshing and topicsRefreshing record album and topic failures, and they are cross-checked before the error layout is hidden. topicsLoaded and feedRefreshing mark that the album and topic feeds have ended. Some comments exist only to explain the mismatched names.

I'll rename rather than restructure: albumsLoading, topicsLoading, albumsFailed, topicsFailed, albumsEnded and topicsEnded. Each use has to move in the same step in the constructor, both callbacks and both listeners. Behaviour must not change. A test should pin down these points:
- The network error layout stays visible while the other feed's failure flag is set.
- A failed request clears its loading guard so a later scroll retries.
- After an empty page sets the ended flag, later responses are ignored.